On the no-login profile tab, if the Facebook user lookup throws, the exception is only printed: the progress dialog stays on screen and the user gets no message. Separately, when the phone number is already taken, a generic unknown-error message still appears. Both cases should give the user clear feedback.

Right now the catch around searchUserByFacebookIdNewApi only calls e.printStackTrace(). The progress dialog was probably opened before the lookup, so it stays up forever and the screen looks frozen. I'll have the catch call MyDialogUtils.dismissProgressDialog() and show a toast with R.string.face_book_error. Dismissing when no dialog is showing is probably harmless, but that helper still needs a look. The context passed to the toast could be null if the fragment is detached; that is worth a check too.

In the error-response handling, the fallback calls MyErrorHandle.handleUnKnownError whenever neither isPhoneFailed nor isPromoCodeFailed is set. isPhoneTaken is evidently set by the handling above that fallback, which presumably already shows its own message. So a taken phone number gets two messages, the specific one and the generic one. I'll add !isPhoneTaken to the guard and update the comment to match.

Tests should pin down that a thrown lookup dismisses the dialog and shows the toast, and that a phone-taken response does not trigger the unknown-error handler.